The repository class that backs scraper results is called ScraperRepository2. That name tells a reader nothing, and it is easy to confuse with the separate app.preferences.ScraperRepository, which is also passed into ScraperController. The class owns the scraper results state, the running scrape job and its generation counter, and the suspend operations that save games and write media. Anyone reading the controller, the continuations or the coroutines has to work out which "scraper repository" is meant. The class should carry a name that says it holds scraper results, and every place that references it should use that name. Behaviour must not change.

Today ScraperResultsController holds a field scraperResults typed as ScraperRepository2 and takes one in its constructor. Through it the controller bumps generation, cancels scrapeJob, reads the state flow to get the LauncherState's scraperResultsState, and updates status text. The same type shows up in several places: ScraperController's constructor and its scraperResultsDelegate field, the continuation classes for downloadRemoteAsset, saveGame, saveUnsavedNonSkipped and writeMediaFromLocal, AssetCleanupCoroutine, and a cast in ActionContinuation. ScraperController also takes an app.preferences.ScraperRepository in the same parameter list, so the numeric suffix is the only thing telling the two apart.

The field name scraperResults already describes what the class is for. ScraperResultsRepository matches that and sits alongside ScraperResultsState and ScraperResultsController, so I'll rename the class in app.settings to that. I considered a typealias or a deprecated subclass kept for compatibility. I rejected it because the class is final in spirit and every caller is inside this project, so a straight rename is cleaner than leaving two names in circulation.

In this controller only the declared types change. That covers the field, the constructor parameter, and the locals in the cancel path, the result-merging branch and updateStatusText. I'll leave the local and parameter names as scraperRepository2 for now, so this pass stays a pure type rename and doesn't touch logic. They can be tidied separately. The imports in DemoStateAction, ActionContinuation and ScraperController need updating. So do the Javadoc lines in the continuations, which name methods as ScraperRepository2.xxx. Other files I haven't opened probably reference the type too, including the class declaration itself and whatever constructs it. I still need a project-wide search for the old identifier, including strings or reflection, so nothing is left dangling.

Because nothing behavioural changes, a compile across the whole project is the main check. An existing or new test that builds ScraperResultsController with a ScraperResultsRepository should pin down the cancel path: it increments generation by one and cancels a non-null scrapeJob. It should also check that updateStatusText still writes into the same LauncherState flow.